The debug test screen still calls getTestDomain2, getTestUrl2 and getDebugCountryCode2 on the shared AppPreferences object. The surrounding code now calls the plain accessor names, so these calls no longer match. They need to be brought in line so the test screen builds and reads the same stored values.

TestActivity1 reads three values through com.lorrenia.framework.preference.AppPreferences.INSTANCE, using the suffixed accessors getTestDomain2, getTestUrl2 and getDebugCountryCode2. One of the other screens changing alongside this one, SettingsActivity, drops those suffixes. SettingsActivity moves to getContentLanguageCode and getSettingLanguageShowName, and other callers switch from is-style names to getCollabRecommend and getDevelopmentEnable. The preferences object is probably being consolidated onto plain property getters, so the "2" accessors likely go away and this file needs to follow.

The fix is a straight rename at the three call sites: getTestDomain, getTestUrl and getDebugCountryCode. The logic around them stays as it is. An empty domain still falls back to "https://auth.example/api/v16", and the static getDebugCountryCode keeps its name and signature for any callers. I still need to check that the unsuffixed getters return the same stored keys as the old ones. That way, debug overrides saved earlier still load. A check should confirm that a stored test domain, test URL and country code reach this screen and that empty values still fall back to the defaults.